Two reader problems need fixing. In auto paging, closing the offer dialog without choosing to stop turns a page at once, and may leave two markers running. Starting auto paging while a marker still runs turns an extra page too. Separately, a chapter preload that comes back empty is remembered, so turning to that chapter shows nothing instead of trying again.

When the offer closes without a stop, the code reads autoTagY before calling objectAnimator.end(), then calls setAutoAnimator(y) and start(). But end() fires the old animator's end listener, which turns the page and probably starts another run. So the reader jumps a page and can end up with two markers. Starting auto paging has the same flaw: setAutoAnimator(0) replaces an animator that may still be running. I will remove the old animator's listeners before ending it. When starting fresh, I will remove them and call cancel(). Pausing or rebuilding listener state is the other option, but dropping them is simpler, since setAutoAnimator probably attaches new ones. I will keep reading y before end(), because the update listener still overwrites autoTagY. A test should dismiss the dialog, idle about a second, and check that the page begin has not moved.

In the preload, finishedBlock puts dic into chapterDicMap even when chapterContent is empty. The page turn then treats that chapter as loaded. I will cache only results that have content, so a failed preload is fetched again when the reader turns to it. A file cache that is already stored is still used first.